The pranayama category screen, which offers a drag-to-reorder list of exercises, still depends on the old Android support libraries, a copy of the drag-sort list code kept inside the project, and the retired database handler and report model. The rest of the app is moving to AndroidX, the external drag-sort library and the newer data classes in the settings package. This screen should build against those as well, and should live in the package that groups the drag-list and grid screens. It must keep the same behaviour: saved exercise order, drag reordering and balanced session tracking on start and stop.

Right now NewCategoryActivity sits directly in com.valvolia. It imports NavigationView, GravityCompat, DrawerLayout, AlertDialog and AppCompatActivity from the android.support packages, and DragSortController and DragSortListView from com.valvolia.dragSortListView. Its list holds ReportModel items. Each one is built from a drawable (drag_drop, or lock for exercises 10 and 11 when mIsPremium is not 1), a title string, a subtitle string and the exercise id. The database field is a DatabaseHandler. onStart and onStop call ActiveActivitiesTracker alongside the analytics reports.

The reason for the change is the project-wide migration. Schedule_List_Activity, Custom_remedies_Activity and NewYogasanaListActivity are switching to the androidx and material imports, to com.mobeta.android.dslv for the drag-sort classes, and to EDatabaseHelper and ActivityRecord from com.valvolia.settings. Leaving this screen on the old types would keep the support libraries and the bundled drag-sort copy alive for one activity. So I am swapping the imports one-for-one, and switching the tracker calls and their comment to SessionTracker.

Moving the class into com.valvolia.pranayamaDragListAndGrid has a knock-on cost. Everything it used implicitly from com.valvolia now needs an explicit import. That covers R, NewCategoryActivityAdapter, SessionTracker, SettingActivity, MainMenu_Activity, InAppPurchase_Activity, HowtoSitActivity, Mudras_Activity and Bandh_activity. Anything that starts this activity by class, and probably the manifest entry, has to follow the new package. I still need to check those in the rest of the project.

The data model is the part that needs the most care. ActivityRecord is built from the exercise id alone, so the list-building code no longer passes a drawable, a title or a subtitle. The default branch, used when every saved slot reads 0, keeps iterating titles and wraps position[i]. The saved-order branch keeps its pranaIds chain and the mlist.add calls. The drop listener keeps its remove-and-reinsert logic, with movedItem typed as ActivityRecord. The open question is the adapter. With only the id in each record, NewCategoryActivityAdapter has to work out the label, the subtitle and the handle-versus-lock icon from that id. In the premium branches for 10 and 11, both arms now build identical records, so I need to read the adapter and confirm how those rows are still told apart before I treat the screen as unchanged. I am not assuming it works out.

I considered keeping a thin ReportModel just for this screen, but that works against the migration. The other activities already read their records through the ActivityRecord accessors: getLabel, getTag and getCategory in place of getHabit_name, getCustom_habit_status and getId. Splitting the model again would bring the old class back. The same reasoning rules out keeping the in-project drag-sort package, since NewYogasanaListActivity is moving off it too.

Edge cases start with the first run, when nothing is saved yet. There the list must come out in default order with ids 1 to 11. After a drag, the saved pranaId slots should rebuild the same order on the next launch. Every onStart must still be matched by an onStop in SessionTracker, as the comment promises. A test should pin down three things: the initial default order, the order restored from saved preferences after a reorder, and the title, subtitle and icon shown for each id, including 10 and 11 for premium and non-premium users. That last check confirms nothing visible was lost when the model went id-only.